When a page script chains into another page, the follow-up page never runs. Opening the Lid in the puzzle (object 22 at 88, 0) should run its own page and then the outcome's page ("The dials stop at 6 and 8. ..."), which moves the game to level 59. Today the queued page is lost and the outcome never appears. Chained pages should run once the current one ends, including the run-through mode.

Opcode -3 goes through runScript, which stores indexOfPage(scriptId) in pendingSelector and sets skipping when mode is 1. advanceSequence picks it up once hasActivePages() is false, refreshes frame offsets, calls finishSequence and then clears it. completeSequence only calls finishCutscene when nothing is queued, and the sequence loader resets it to -1. On paper the chain works, but in practice the Lid's follow-up page is dropped. My best guess is that the rest of the sequence and input handling tracks the "what runs next" slot through pressedKey, not through this separate static. If so, pendingSelector is a second copy of the same state that the other paths never set or clear, and the two drift apart. I still need to check every pressedKey use to confirm that.

I'd rather not add a sync step between two fields. Instead I'll drop pendingSelector and use pressedKey in runScript, advanceSequence, completeSequence and the loader reset, keeping -1 as "nothing queued" and the >= 0 check. I need to confirm that every other reader of pressedKey treats -1 the same way, and that nothing writes a key code into it while a sequence is running. If indexOfPage returns -1 for an unknown page, nothing is queued, which matches today's behaviour. The test should open the Lid, check that currentLevelId becomes 59, and then run on for a while to make sure the chain settles cleanly.